Invoice metadata is effectively untyped: every place that reads a value such as "invoiceHash", "statusCode", "statusDescription", the UPO download URL and its expiry, or the correction payload and signature casts the result to String by hand. These casts are repeated across the controller, the QR service, the action factory and the correction mapper and calculator. I want the metadata to be typed as string-valued, so readers get a String directly and the compiler catches non-string writes. Observable behaviour must not change: rejection-reason text, UPO availability and QR generation stay as they are.

Today `getMetadata()` on `FakturaDb` probably returns a map with `Object` values, because each reader casts explicitly. Examples are `(String) faktura.getMetadata().get("statusDescription")` in `przyczynaOdrzucenia`, the two session-status keys in `canDownloadUpoFromMetadata`, and the `invoiceHash` fallback when `SkrotKoduI.objetaRegula` does not apply. The same pattern appears in `KsefQrServiceImpl`, `InvoiceActionFactory`, `CorrectionMapper` and `CorrectionDeltaCalculator`. Every value read this way is used as a String: concatenated, checked with `isBlank`, or parsed. So the casts only hide the fact that the declared type is too loose.

I want to narrow the metadata's value type to String at its declaration and drop the casts at each read site. I don't want to add a typed helper method next to the loose map, because that keeps two ways to read metadata, and writers could still store non-string values. With the type narrowed, the compiler flags any writer that puts a non-string value. I still need to check the writers and whatever persists or deserialises the map, to confirm that only strings are stored. Generics are erased, though. If stored data somehow holds a non-String value, the implicit cast at the read still throws ClassCastException. The comments should keep saying that, and refer to the "read" rather than "the cast".

Nothing else changes. The null-metadata guards stay, as do the blank checks and the messages. A test should pin down `przyczynaOdrzucenia`: with code "450" and description "bad schema" it returns "(450) bad schema". With only a code, it returns the text saying the code carries no details. With no metadata, it returns "KSeF nie podał przyczyny.". Tests should also cover UPO availability with a valid and an expired expiration, and the QR path that falls back to the stored "invoiceHash".